The shift mapping code has fallen out of step with the models it converts between. Several response fields can now be null, a few have been renamed, and the domain and data classes on the other side use new parameter names and a different location type. As a result the shift mappers no longer line up with their inputs and outputs. I want the pre-dash starting point, boost, busyness and lite mappings to work against the current models again. Missing lists and names should come through as empty values, and mapping behaviour should otherwise stay the same.

Today ShiftMapper reads several response fields as if they were non-null: encodedPolyline, name, upcomingBoosts, vehicleDashStatus on the pre-dash response, and payCampaigns, activationTime and activeUntilTime on the boost response. It also passes name and busyLevel into StartingPointBusynessForShift. It builds the lite starting point with Location, fills PayCampaignLite with amount and rules, and converts boost monetary fields through MonetaryFieldsMapper.responseToMonetaryFields. The models on both sides have moved. The response fields are now nullable, and some are pluralised (encodedPolylines, vehicleDashStatuses). The busyness class takes spName and busynessStatus. PayCampaignLite wants amountCents. The lite location type is Location2. The monetary helper is now responseToDomainModel. Sibling mappers such as RuleSetMapper and SummaryMapper2 are being aligned the same way, so this file should follow the same pattern.

For the collections and the name I use orEmpty(). A missing polyline list, upcoming boost list, vehicle dash status list or pay campaign list then becomes an empty list, and a missing name becomes an empty string. The domain side expects non-null values, and an empty list reads naturally downstream: mapNotNull and map over it produce nothing. I could instead give the data models nullable fields, but that would push null handling into every consumer, and the other mappers already settle on defaulting at the boundary.

The boost times are different. An empty or zero default for activationTime or activeUntilTime would invent a time window that means nothing. So I assert them with !!, matching how location is already treated with preDash.location!! and how RuleSetMapper now documents that the activation window must be present. A boost with a null time will therefore throw during mapping rather than produce a bogus window. There is one ordering detail. The payCampaigns filter and the early return on an empty result run before the times are read. A boost whose campaigns are all non-positive or missing still returns null without touching the times.

The filter itself stays as it is. Only campaigns with amount > 0 are kept. Per the existing comment, amounts [0, 500, -100] leave just the 500 entry, and amountMonetaryFields is mapped regardless of which campaigns were dropped. For PayCampaignLite I copy rules with toMutableList(), which is probably what the renamed lite model's rules parameter now expects. The copy also keeps the lite object from sharing the source list.

Beyond this file, whatever constructs PreDashStartingPointResponse and BoostResponse in tests or fakes will need updating for the renamed and nullable fields. Readers of StartingPointBusynessForShift and PayCampaignLite that referenced the old property names will need a look too. The MonetaryFieldsMapper rename should probably be checked at its other call sites, since SummaryMapper2 is already moving to it.

Tests should cover several cases. A pre-dash response with null name, polylines, upcoming boosts and vehicle dash statuses should map to an empty string and empty lists. A boost with campaigns of amounts 0, 500 and -100 should yield one campaign with amount 500. A boost with no positive campaigns should return null even when its times are null. A boost with positive campaigns and a null activationTime should fail. The busyness mapping should carry the first pre-dash point's name into spName and the first vehicle status's busyness into busynessStatus. The lite mapping should put pay.amount into amountCents and produce a Location2 with the same lat and lng.